The SDK singleton that hands out the push manager and handler manager is named ImSdk2. The name is a version suffix and says nothing about what the class is. It should carry a name that describes its role as the runtime entry point. Every caller in production code and in the tests should use the new name, so the old one stops spreading and the build stays green. Behaviour must not change.

Right now, callers reach the push pipeline through ImSdk2.getInstance().getPushManager(). That covers the onEvent calls in this buddy and group list test and in ImIncomingEventsTest, the send calls in PrivateChatImpl and GroupChatImpl, and sendRequest in ImFriendCoreImpl. TitleBarDialogsAndScreenControlsTest also reaches getHandlerManager().dispatch through it, using the fully qualified com.im.outlet name. The "2" tells a reader nothing. I'm renaming the class to ImSdkRuntime in the same package rather than leaving a deprecated ImSdk2 alias. An alias would keep two names alive, and since the class is internal I can update every caller in one go. The instance and its accessors keep their names, so each call site only needs a new import or a new qualified name.

The main edge cases are fully qualified references and reflection. The title bar test reads the "manager" field of com.im.base.ImModuleImpl, not of the SDK class, so that reflection is unaffected. I still need to search the project, including ProGuard rules and any string-based lookups, for the old name. No new tests are needed. The existing ones, such as the folder push on event 17 and the receive-mode updates on event 60 asserted through getGroupMap(), should pass unchanged. That proves the renamed singleton still routes events the same way.